Event handlers across the app compare incoming event codes against bare integer literals such as 1118729. Nobody can tell what those numbers mean, and a typo or a drifting value on the sender side fails silently. The receipt info fragment's refresh check should use a named, shared event code like the rest of the app.

Right now ReceiptInfoFragment's onReceiveEvent calls super, then checks whether event.getCode() equals 1118729 and mSrl is non-null, and if so calls reqData() to refresh the statistics. ReceivablesFragment listens for the same number to reload its list. The coupling between the two rests on both of them typing the same magic number. Whoever posts the event probably repeats it too, which still needs a look. I'm moving every handler to the shared Constants.EventCode names. This one becomes REFRESH_MSG, which needs the Constants import. I won't use a file-local constant, because that would just copy the duplication into each file.

The behaviour must stay exactly the same. The mSrl null guard stays. The constant has to keep the value 1118729, since senders may still post the raw number. The posting sites should switch to the name as well. A test should confirm that REFRESH_MSG equals 1118729, that such an event calls reqData(), and that other codes do not.